Saving the member info configuration in the guide menu can crash when no radio button is checked. In that case the background request dereferences a missing view. The save should do nothing when nothing is selected, and it should never read the UI from the worker thread.

Right now setData shows the progress indicator and then builds a CConnectorListener. Inside the listener's connection callback, which probably runs off the main thread, it calls findViewById with mRadioGroup.getCheckedRadioButtonId(). It then sends MY33 with the view's tag as the single argument. If nothing is checked, the id is probably -1 and the lookup returns null. The exception surfaces inside the async task after the progress is already showing, when it should be caught before any work starts. Touching views from the background callback is also questionable.

I'll move the lookup to the top of setData, right after the isShowProgress guard. If there is no checked button, I return before showProgress is ever called, so no spinner is left hanging. I capture the tag string in a final local, and the callback only sends it. The comment still assumes a checked button always carries a tag, and I keep that assumption. A button without a tag would still throw, but now on the calling side. A test should check that no request is sent and no progress is shown when nothing is checked. It should also check that MY33 still gets the checked button's tag when one is selected.